A successful WeChat login currently reports failure to the login callback before it reports success, so callers briefly see a false failure. Non-login WeChat responses, such as shares, also leave the entry activity open. Successful logins should report only success, and non-login responses should close the activity.

In `onResp`, the `else` branch of the `when` on `baseResp.errCode` always calls `UmLoginInit.instance.wxLogin(false)`. As far as the branches go, that `else` is where `ERR_OK` lands, so a successful `COMMAND_SENDAUTH` response signals failure first. Code later in the method then signals success with the auth code, as the existing comment admits. Listeners probably act on the first callback, which here is the failure. The fix is to skip the failure call only when the type is `COMMAND_SENDAUTH` and `errCode` is `ERR_OK`. Every other case that falls into `else` keeps reporting failure as it does now.

I also finish the activity in that branch when the response is not an auth response. For example, a share's result otherwise leaves a blank activity on screen. Auth responses don't finish there, because the later code still needs to handle the code, and that path probably ends the activity itself, which I still need to confirm. The comment also needs updating. A test should check that a successful auth calls `wxLogin` only once, with success, and that a non-auth response finishes the activity.